AcceptThread decides what to do with incoming sockets by comparing BluetoothService.state against bare numbers like 1, 5, 0 and 6, and its comments use the same numbers. Readers must cross-reference the service to learn what each value means, and the code silently drifts if those values change. The state checks should read by name and stay in step with the service.

Right now the run loop in AcceptThread keeps accepting while the server socket is non-null and bluetoothService.state is not 6. Under the service lock it switches on the state: 1 and 5 hand the socket to connected(), while 0 and 6 close it. The meanings only live in BluetoothService, where STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are private, so this class cannot refer to them and copies the raw values instead. The fix is to drop private on the constants AcceptThread needs, plus STATE_SCANNED, leaving them package-private, and use them directly. That is better than duplicating constants here, which would just move the drift risk. The service's own literal uses, such as the initial state, the assignment in connected() and the updateState checks, should switch to the names too.

Because the constants keep their values, behaviour should not change. A test should pin down that accept hands off the socket in listen and connecting states, closes it in none and connected, and that the loop ends once the state is connected.